The view-model module wires its scoped bindings to definition objects under per-feature names (audio assets, bio addon, commentary, introduction, local audio record, library, statistics component, asset store, image asset loader). Those names are probably out of step with the definitions the rest of the DI layer now provides, which is part of a wider rework of the app and view-model modules. The module should point each scope at the current definitions. Every scope must still get the same bound type it has today, so that feature screens keep resolving their player controller, statistics component, asset store and image loader.

Right now the module builds a run of ScopeDefinition objects, each keyed by a TypeQualifier on a feature class. Each one saves a BeanDefinition of the shared kind with empty secondary types, fresh Options(false, false), Properties and Callbacks. The scopes for AudioAssetsView, BioAddonPresenter, CommentaryPresenter, IntroductionEventHandler, LocalAudioRecordItemView and LibraryView each bind PlayerController through a definition named after that feature. StatisticsView binds StatisticsComponent, and AssetStore and ImageAssetLoader each bind their own type through a definition named after that type.

The need is naming drift. The definition objects these bindings point to are probably being renamed or regrouped as part of the broader DI rework; the app module is changing in the same pass. So this module has to reference the definitions that will actually exist. The six player scopes move to a numbered series, First through Sixth ScopedPlayerControllerDefinition, in the same order as scopes 3 to 8. Statistics moves to StatisticsViewModelDefinition, the asset store to ListAssetStoreDefinition, and the image loader to GetImageAssetsUseCaseDefinition. I still need to confirm that each of these objects exists with an INSTANCE and builds the right thing. The order of the numbered player definitions has to match the scope order exactly, or a screen would get another feature's controller without any build error.

I am keeping everything else in each save call as it is: the scope qualifier, the bound class passed to getOrCreateKotlinClass, the null qualifier, the kind, the Options flags, and the false override argument. Only the definition reference changes. That keeps the change narrow, so resolution keys stay the same and callers doing get<PlayerController>() inside those scopes need no edits. I am not merging the six player scopes into one shared definition, even though the numbered names hint they may share a body. Each scope is still keyed on its own feature class, and scope-local resolution is what callers depend on. SelectSongPresenter's scope keeps ScopedDefinition, as its comment says, and the AudioAssetsView scope keeps its ViewModelRegistry.registerViewModel(holder3) call.

Two bindings deserve a careful check. StatisticsComponent will be produced by something named StatisticsViewModelDefinition, and ImageAssetLoader by GetImageAssetsUseCaseDefinition. The names do not obviously match the bound types. Why they are named that way is unclear, so I need to check that each definition's lambda returns an instance assignable to the bound class. BeanDefinition's generic is inferred, so a mismatch may only show up as a cast failure at resolution time, not at compile time.

Beyond this file, the old definition objects either go away or are renamed elsewhere. Any other module still referring to the old names needs updating. The app module's companion changes also have to line up, since other wiring in that module moves in the same rework and I should make sure nothing there still expects the old definitions.

A test should start Koin with this module and, for each feature scope, create a scope on that feature's qualifier and resolve the bound type. That means PlayerController in each of the six player scopes, StatisticsComponent under StatisticsView, AssetStore under AssetStore, and ImageAssetLoader under ImageAssetLoader. Each should resolve to a non-null instance of the expected type. It should also check that the six player scopes give distinct controllers built by the right numbered definition, which catches any ordering slip.